In the sequence generator, each database branch (Oracle, SQL Server, Informix and the EJB fallback) casts the incoming sequence to SequenceDTO even though it already is one. These redundant casts add noise, trigger compiler or IDE warnings, and hide the real logic. They should go, and the way sequence values are fetched and returned for every database type must not change.

In each of the four DB_TYPE branches the method assigns the incoming sequence to a local newSequence through an explicit (SequenceDTO) cast. The parameter is probably already declared as SequenceDTO, because nothing else would make the same cleanup compile. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same kind of cleanup is going through other classes, for example the home.create() calls and the String[] and int casts there. So I am matching that pattern instead of doing a wider rework, such as turning the DB_TYPE == string comparisons into equals. That would change behaviour and belongs in a separate task.

The only edit is dropping the cast in the Oracle, SQL Server, Informix and else branches. Everything else stays the same: the hasNext() checks, the sequenceDao calls, the lastkey and maxkey updates, and the try block around the context lookup. I still need to confirm the parameter's declared type. If it were a supertype, removing the cast would break compilation. Nothing else needs changing. A test only needs to show that each branch still returns the same DTO instance, and that a DTO that still has values left comes back unchanged without a DAO or EJB call.